Recorded answer WAV files come out bigger than the audio the microphone actually captured. Each time a read returns fewer bytes than fill the buffer, the rest of the buffer still gets written, so stale data ends up in the file. The file should hold the WAV header plus exactly the captured audio, once, so the uploaded answer and its reported size are both correct.

While recording, the loop calls mRecorder.read(audioBuffer, 0, audioBuffer.size) and ignores what it returns, then writes the whole audioBuffer to fos. Any short read therefore pads the raw file with leftover bytes from the previous pass. The WAV conversion has the same fault: it loops while fis.read(audioBuffer) != -1 and writes the full buffer every time, so the final partial chunk is written at full buffer length. The header's totalAudioLen probably comes from the raw file's length, which means the data after the header would not match it either.

I'll store each read's return value and write only that many bytes, in both loops. For the input stream I keep -1 as the stop condition and assign the count with also. One thing still needs a look: AudioRecord.read can return a negative error code, and write(buffer, 0, negative) would throw. A test should check that the answer WAV is exactly 44 bytes plus the length of the speech fed in.